The media access check does not build against the current `MediaAccessStatus` enum. Its time-limited branch refers to a status name the model probably no longer uses. Time-limited access should still deny playback once its end time has passed, and should allow it while the end time is missing or still in the future.

Today `isAccessible` requires `hasAccess`. It then switches on `accessStatus`: null does nothing, and `ALLOWED_TILL` returns false when `accessAllowedEndTime` is at or before `AppHelpers.timeProvider.now()`. `MediaAccessStatus` probably has no `ALLOWED_TILL` member. The time-limited status there seems to be `OK`, so this branch is the one that breaks.

I could add an `ALLOWED_TILL` entry to the enum instead. But that value is probably mapped from the network model (`CheckMediaAccessResponse`), so renaming or duplicating it there risks breaking that mapping. Matching on `OK` keeps the domain enum as it is. I'll update the KDoc to match. The rules stay the same:
- an end time equal to now counts as expired, since the comparison is `<=`;
- a null end time still allows access;
- a null status skips the time check.

`AudioFileEntity` now reaches `MediaAccessible` through Java-style getters and imports `isAccessible` from `app.cache.entities`, so I need to confirm this function resolves from that package. Tests should cover `OK` with a past end time (false), an end time equal to now (false), a future end time (true), a null end time (true), and `hasAccess` false.